The game shell keeps its downloaded resource cache under shared external storage. Other apps can write there, so the WebView may serve files it never downloaded. Cached images and JSON are also served with a JavaScript content type. And when a link is rewritten to add channel parameters, the original URL gets loaded too. The cache should live in app-private storage, files should be served with fitting types, and each link should load only once.

Right now the MyWebViewClient constructor builds baseDir from Environment.getExternalStorageDirectory(), the package name and the stored version. shouldInterceptRequest serves any existing file under that path as "application/x-javascript". Shared storage is writable by other apps, so I'll switch baseDir to App.sContext.getFilesDir() and keep the same subpath layout. MainActivity's cache-deletion path has to move the same way, or version bumps would clear the wrong directory. After that the Environment import can go. For the content type, I'll pick it by URL suffix: .png, .jpg and .json get proper types, and everything else stays JavaScript, so existing script behaviour doesn't change. In shouldOverrideUrlLoading, the branch that calls view.loadUrl(endUrl) returns false. That tells the WebView to load the original URL as well, so it should return true like the other branches.

Tests should cover these points. A file placed in shared storage at the old path is not served, and a file in getFilesDir is. The cache-deletion test uses the new root. shouldOverrideUrlLoading returns true while the loaded URL still carries channelid and cc. A download cut off midway should leave no partial file behind, which probably needs NetUtils changes too.